The feed text-to-speech status handler and the task classes next to it reach every piece of dispatcher state through static pass-through helpers on `FeedTTSDispatcher` that take the dispatcher as an argument. Reads and writes of the current, next and previous feeds, the state, the tab id and the requesting and cancelled flags are hard to follow and hard to change safely. I want these callers to use the dispatcher's own state and instance methods directly. The playback behaviour must stay exactly the same, including ordering, fall-through and which branch speaks which prompt.

Right now `FeedStatusRunnable.run` does almost everything through static helpers; only `playNextOne` is already called on the dispatcher directly. It reads state with calls like `getCurrentFeed(dispatcher)`, `getState(dispatcher)` and `isRequestingDataStatic(dispatcher)`. It writes state with calls like `setNextFeed(dispatcher, …)` and `setCancelled(dispatcher, …)`. It calls behaviour with `doSpeechStatic`, `clearFeedStatesStatic` and `isLoadFailedTabStatic`. None of these helpers adds anything that matters at the call site; they only get in the way of reading the logic. The branches are subtle: the change-source case returns early, the stop case deliberately falls through, and the load-failed path clears its flag so the prompt is spoken once. That makes the noise costly. The same pattern runs through `ReadyCheckTask`, `FindFeedRightNowTask`, `FindReadableFeedTask` and `ReadRequestTask`, so I will convert them together.

I will replace each static getter or setter with a direct read or write of the dispatcher's own member. These are `currentFeed`, `nextFeed`, `prevFeed`, `mState`, `currentTabId`, `readCount`, `isCancelled`, `isRequestingData`, `feedFlowView` and `statsCallback`. Each static behaviour wrapper becomes a call to the matching instance method: `getVideoHelper()`, `clearFeedStates()`, `doSpeech()`, `isLoadFailedTab()`, `findSpeakableFeeds(...)`, `setFeedsRetained(...)` and `performFeedRead()`. For the next and previous feeds I will call `getNextFeed()` and `getPrevFeed()` rather than read the fields. The old static names suggest they wrapped those instance methods, and a getter may do more than return the field, so I will check that before assuming anything.

I will not remove every static helper. `onTabChangedStatic`, `setLastState`, `fetchTTSListStatic`, `setLoadFailed` and `loadMoreStatic` stay as they are. I have not confirmed that each has a straightforward instance counterpart that callers can reach, and widening the change to them would mix a mechanical cleanup with real API decisions. Direct field access does depend on those members being visible from these classes. The dispatcher probably needs their access widened, and I still need to look at that. The odd `$ic` guard at the top of `run` is unclear to me, and I will leave it untouched.

Ordering matters in a few places. In the `NaF_CHANGE_SRC` case, `setLastState` must still run before `mState` becomes 2, so the last state records the old value. The list fetch must still pass `currentTabId` after it has been set to "1". `NaF_STOP` must keep having no break, so it clears `nextFeed` and `isRequestingData` and then falls into `NaF_CONTINUE`. On the load-failed path, the failed flag is still cleared and `isCancelled` set before the change-source action is spoken. In `ReadyCheckTask`, `flags.isPending` must still be computed before the search can replace `currentFeed`.

The items array keeps its meaning: 0 is previous, 1 is current, 2 is next. Assigning fields directly must not swap any of these. In `FindReadableFeedTask` the result is still stored unconditionally. In `ReadyCheckTask` it is stored only while `isRequestingData` is set. Null checks on `feedFlowView` stay in place before `onPlayStatusChange(9, -1)` and `updateReadingFeeds`.

Tests should pin down behaviour rather than structure. For a change-source item: the tab is "1", next and previous are null, the last state equals the prior state, the state is 2, `readCount` is 0, and a fetch is issued for tab "1". For a stop item: next is cleared, requesting is false, and the handler goes on to the later checks. The load-failed path should speak the change-source action once and leave the cancelled flag set. An event whose feed is not the same item as `currentFeed` must not call `playNextOne`. With no next feed and no request pending, the view should receive status 9.